The navigation panel controller no longer fits the rest of the codebase. The project is moving to a single, uniform way of reaching the application's dependency graph, and the old accessor is going away. Its view lookups also rely on unchecked casts and on values that may now be reported as nullable. The panel must keep building its presenter from the parent controller and keep wiring the push-notification switch.

Right now `NavPanelController` gets the application component by calling `getApplicationComponent()` on the activity. It then adds the navigation panel component with a `NavigationPanelModule` built from `parentController!!`. In `initView` it takes the menu item's `actionView` and casts the result of `findViewById` to `SwitchCompat`. The same application-component accessor is being replaced across the other controllers and `MainActivity` with an `applicationComponent` property. So the panel has to switch to it, or the import stops resolving. The parent-controller module and the `activity!!` assertion stay as they are.

On the view side, the old `as SwitchCompat` cast fails with a vague cast error if the id is missing. It also probably won't compile cleanly once `actionView` and `findViewById` are seen as nullable. I'll use the typed `findViewById<SwitchCompat>` overload and assert non-null with `!!` on both `actionView` and the lookup. That matches how the other controllers now call `findViewById<T>(...)!!`. The behaviour I'm choosing is to fail fast: if the menu item has no action view, or the switch id is missing from it, the panel crashes during `initView` rather than carrying a null forward. The switch is still looked up inside the action view, not in the controller layout, and the icon tint stays null. A useful check is that the panel inflates, the presenter is created with the parent controller, and `notificationSwitcher` is non-null after `initView`.